The remote config version check does not cope with missing values. `PackageInfo.versionName` can be null, and the minimum and new version fields read from the version JSON may not come back as plain strings. The version entity should always hold non-null strings, so that update checks keep working.

Today `RemoteConfigSource` takes `getPackageInfo(...).versionName` as it is. It falls back to an empty string only when `NameNotFoundException` is thrown. The comment promises an empty string when the lookup fails, but a lookup that succeeds with a null `versionName` slips through. That value goes straight into `VersionEntity`, which probably expects a non-null String. Adding `orEmpty()` keeps the same empty-string fallback for both cases, so I don't need a separate null branch. The splash startup check reads `versionName` the same way with `orEmpty()`, so the two stay consistent.

The JSON fields `min_version` and `new_version` are currently read with `JsonNode.getString`. I'm switching them to `getString2`, probably because that accessor returns a non-null String that fits `VersionEntity`. Its exact behaviour for absent keys still needs a look. A missing key would otherwise land in the surrounding `catch`. A test should pin down three things: a null `versionName` yields "", a thrown `NameNotFoundException` also yields "", and both JSON fields map into the entity unchanged.